In the square/feed list, posts with a single photo sometimes display another post's image. This happens when rows are recycled while scrolling and an earlier image load finishes late. Separately, if the user leaves the screen before a feed request returns, the late response can crash the fragment. Each post should only ever show its own picture, and late responses after the view is gone should be ignored.

When a row binds a post with exactly one photo, the adapter hides gridImage, shows single_img, and starts a Glide load into a SimpleTarget. onResourceReady then sizes and sets the drawable on whatever single_img it captured. A recycled view can be rebound to a different post while that load is still in flight, so the old callback writes a stale image into the new row. The reset path clears the drawable and hides the view, but nothing marks which post the view now belongs to. I'll tag single_img with the bound bean under R.id.single_img, clear the tag during reset, and have onResourceReady return early if the tag is no longer that bean. I'm using a keyed tag rather than the plain tag in case something else already uses it (that needs a look). Cancelling the Glide request is the other route, but SimpleTarget isn't tied to the view, so the identity check is simpler.

In the getCircle onSuccess callback, the code uses refreshLayout. If the view is destroyed before the response arrives, that field is probably null. I'll return early in that case, before clearing isFristLoad. A test should rebind a row during a pending load and check the image, and should also deliver a success after the view is torn down.